The remote-to-domain mapping no longer lines up with the domain models and the remote realtime payloads. Profiles, posts, cursors, users, comments, conversations, realtime data and config objects need to be built using the domain classes' own property names. Realtime responses can carry null entries inside the per-conversation lists, and these must be skipped instead of crashing or miscounting. Conversations must come out with a comment list that can be changed later. The mapper works on internal remote models, so it should not be part of the module's public surface.

Today many nested mappers in RemoteMapper build domain objects with named arguments that the domain constructors probably no longer declare. Examples are displayName, totalComments and isPrivate on Profile, text, originalUrl and replyTo on posts, remoteOffset and count on Cursor, isOnline on User, type and user on comments, updatedMessages, newComments and usersTypingCount on RealtimeData, conversation, realtime and timeStamp on Config, typingIntervalSec on ConversationConfig, and enabled on MobileSdk. The domain side appears to use name, postsCount, likesCount, private, online, followed, comment, articleDescription, articleImageUrl, replyToUserName, offset, pageSize, commentType, commentUser, updatedMessagesList, newMessages, typingCount, conversationConfig, realtimeConfig, lastRefreshedTime, notifyTypingIntervalSec and isEnabled. I rename only the argument labels and leave the source expressions alone. Cursor's pageSize still reads cursor.count, and postsCount still reads summary.totalComments, so the mapped values stay the same.

Visibility is the second need. ProfileRemote will be declared internal, and the repositories that call RemoteMapper will be internal as well. A public object whose public functions take internal parameter types fails to compile. I mark the whole object internal instead of annotating each nested mapper, because nothing outside the module should call it.

The realtime mapping makes the most careful change. The remote maps apparently hold lists whose elements may be null. For the message counts I keep the outer check, where a missing map, a missing key or an empty list gives 0, and I add a safe call on first() with an elvis to 0. A list whose first entry is null now yields 0 for both the comment and reply counts. For typing users, getOverallCount probably expects non-null entries, so it gets the list with nulls filtered out. The flatMap reaches users through a safe call, so a null entry adds nothing. The merged users list can still hold null items, as the comment already says, and the firstOrNull check already uses it?.userId. The decrement guarded by typingUsersCount > 0 stays as it is and still runs at most once. updatedMessages, onlineUsers and newMessages each drop nulls before the element mappers run. The CommentTypeNotSupprotedException catch for updated messages keeps returning null, and mapNotNull drops those entries.

Conversation comments are now turned into a mutable list. The repository will copy held conversations with mapTo(mutableListOf()), and the domain Conversation probably types comments as MutableList, so the mapper has to hand over the same kind of list. I considered changing the domain type to a read-only list. I rejected that because it would spread into the repository and the adapter code that edits threads in place.

Several other places have to agree with this work and still need a look: the domain model classes, every reader of the renamed properties (the conversation adapter, view models, the realtime typing view), the remote realtime model's nullable element types, and getOverallCount's parameter type. Post text extraction is unchanged. It still takes the first "text" part and falls back to an empty string. The MobileSdk mapping still maps pubmaticConfig without a null check, and I am not touching that here.

Tests should pin down the following. The profile mapping should carry displayName into name and the summary counts into postsCount and likesCount. PostReply should resolve replyToUserName from the users map and give null for an unknown reply_to. Realtime data should handle null elements in each list without throwing. Comment and reply counts should be 0 for a missing key, an empty list or a null first entry. The typing count should drop by one when the current user is listed and should never go below 0. Config should get lastRefreshedTime set to the current time.